In testNotCrossHeros, the not-equal primitive is copied into a local variable before the bound-variable check runs, and that local is used only once. This adds clutter and an unneeded ordering. The primitive should be read directly where callYailPrimitive uses it, with behaviour unchanged.

Right now testNotCrossHeros stores runtime.yail$Mnnot$Mnequal$Qu in a local moduleMethod. It then resolves $item, signalling an "Unbound Variable" runtime error if $item is a Package. Finally it passes the local to callYailPrimitive along with the item's property (via GAME.Lit324/Lit325), the string "Cross_heros.png", GAME.Lit531 and "=". The local adds nothing. The same pattern appears in the equality checks in ItemCheckFrame and MEP$RemoveItemCheckFrame, which hold runtime.yail$Mnequal$Qu in a local first, so I'm inlining the field reference in all of them for consistency.

The only difference is timing. The field is now read after the unbound-variable check rather than before it. That check either signals an error or yields $item, so probably nothing it does changes the field, but that's worth a quick look. If the ModuleMethod import becomes unused in any of these files, it can go. A test should confirm the result is still the not-equal comparison against "Cross_heros.png", and that the unbound-variable error still fires when $item is a Package.